WsdlpParserTest hides real problems. If the WSDL parser can't be built in setUp, the exception is only printed, so every test then fails with a NullPointerException that doesn't explain why. Likewise, an exception in the schema-count check is only printed, and that check passes. The tests should fail and report the underlying exception's message.

Right now setUp catches any Exception from constructing WSDLParserImpl with mrsws and just prints it with System.out.print. The parser field stays null, and each test later dies on a NullPointerException that says nothing about the real cause, such as an unreadable WSDL. The schema-count helper has the same problem: it calls getSchemasFromWsdl inside a try and only calls printStackTrace. Any exception there is swallowed and the check passes. An AssertionFailedError still propagates because it isn't an Exception. I'll replace both catch bodies with fail(e.toString()) so the exception's type and message become the failure text.

I'll keep the catches rather than declare throws on setUp. Failing with the message is what the task asks for, and it keeps the behaviour the same for every test. I'll update the setUp comment to match. A test elsewhere can run the suite with no server answering and require that every run test counts as a failure or error.